The dispatcher in LambdaDispatcher still refers to several outside types and helpers by their old or fully qualified names. These are the Compose Recomposer and its State enum, the generic State used for the indicator colors, BuildersKt.launch with an explicit context and start mode, and kotlin.ExceptionsKt.addSuppressed. Elsewhere the project now uses its own scheduler, readable-state, coroutine-builder and exception helpers. These branches should use those project types too, so the file compiles against the current API and behaves as before.

In `invoke`, the value of `case` picks one branch. Branch 8 casts the captured `first` and `second` to `State` and reads `getValue()`, which it casts to `ColorValue` to get the packed color. Branch 11 starts a `PreloadTask` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Branch 19 casts `first` to the Compose `Recomposer` and takes its `lock`. Inside the lock it drops a `CancellationException` and attaches any other throwable as suppressed on `other` through `kotlin.ExceptionsKt.addSuppressed`. It then stores `closeCause` and moves `state` from null to `Recomposer.State.ShutDown`. These are the spots that still depend on names the rest of the project probably no longer uses.

I'm replacing each reference with its project counterpart, keeping the logic as it is. Branch 8 only needs read access, so `ReadableState` is enough. Branch 11 uses `CoroutineBuildersKt.launch(scope, null, scope2, 3)`. This is the defaults-mask form, where null and the mask should give the default context and start, the same as the old explicit call. I still need to check that mask 3 really covers both the context and the start parameter. Branch 19 becomes `ComposeScheduler` with `SchedulerState.ShutDown`, and uses `Exceptions.addSuppressed`. I need to confirm that `ComposeScheduler` exposes `lock`, `closeCause` and `state` the same way.

The edge cases stay as they are. A `CancellationException` still becomes null and is not added as suppressed. The compareAndSet still changes the state only when it is null. A test should check three things. A shutdown with a non-cancellation cause records that cause as suppressed and sets ShutDown from null. A cancellation adds nothing. The preload launch still starts immediately.